The linked map class uses placeholder parameter and local names such as obj, obj2, node, node2 and it2. That makes it hard to tell which argument is the key and which is the value in addNode, putIfAbsent and the Node constructor. It is also unclear which argument is where iteration starts and which is where it stops in the iterator constructors, and which iterator belongs to the other map in equals. The names should say what each thing is, so readers and reviewers can follow the code without tracing call sites. Behaviour must stay exactly the same.

Right now LinkedIterableMap works, but its names don't say what anything is. addNode(obj, obj2) builds a Node from the pair, bumps size and appends at the tail. findNode(obj) scans from head comparing node.key.equals(obj). putIfAbsent(obj, obj2) returns the existing value or appends. remove(obj) looks the node up first. The Node constructor stores obj into key and obj2 into value. In BaseIterator, node goes into next and node2 into end. This pairing is easy to get backwards when reading a call like new AscendingIterator(a, b).

There is no bug here. The need is readability: a parameter list of (Object, Object) with generic names hides which argument is the key. In equals, it versus it2 hides which iterator walks the other map. I'll rename the pairs to key and value, the iterator constructor arguments to start and end, and it2 to otherIterator. I'll leave `it` alone, since it is clearly this map's own iterator.

I considered renaming more broadly, for example the local findNode in putIfAbsent and remove, which reuses the method name, or node2 inside addNode. I'll keep the scope to parameters and the one confusing local in equals. That keeps the change mechanical and reviewable. Touching method names or signatures could break callers, and parameter names don't. In BaseIterator the parameter end shadows the field end. The assignment already goes through this.end, so the field still gets the parameter. I need to keep that `this.` qualifier. The same applies to key and value in the Node constructor, where this.key = key and this.value = value stay explicit. AscendingIterator and DescendingIterator pass through to super(start, end) in the same order as before, so the mapping of start to next and end to end is preserved. The Descending comment about reversed direction still holds.

Nothing outside the class should need to change, because only parameter and local names move. Any external code that calls these methods binds by position. The other files in this cleanup get the same treatment independently: webView1, contentDesc3, index1, sdf1/sdf2, date2 and formatter2 get descriptive names.

Existing tests are the right check, and any tests should pin behaviour rather than names. A test should show that putIfAbsent returns null on first insert and the existing value on a duplicate without replacing it, and that remove returns null for a missing key. It should show that ascending and descending iteration yield entries in insertion order and reverse order. equals should hold for maps with the same entries in the same order and fail when one map is longer. Those would catch an accidental swap of start/end or key/value during the rename.